The helper that shows our common dialogs and sheets does not build against the rest of the project. It calls the base dialog, the bottom-list popup, the user manager, the follow manager and the activity stack with names and parameters those classes do not offer. The calls need to match the real signatures while each dialog keeps its current behaviour. That covers the verification prompts, the moment action sheet with follow, report and delete, the permission tips, the login-exception notice and the one-time withdraw-limit prompt. The app cannot build until this compiles.

Today every BaseDialog.create call in this helper passes content and confirmText, and most also pass title and cancelText. The withdraw-limit prompt also passes cancelable, cancelOnTouchOutside and onClose. The factory's parameters are named titleTxt, contentTxt, cancelTxt, confirmTxt, dismissOutside and onDismiss, so none of these calls resolve. The action sheet has the same problem. It calls a free function, showBottomList, with a Popup.PopupBuilder, but the chat UI module provides buildBottomListPopup as an extension on XPopup.Builder, and that function takes data and listener. The moment menu reads UserManager.instance.uid and calls FollowManager.followUser, and the withdraw-limit prompt reaches ActivityStack through getCurrentActivity(). Those members also have other forms: getUid(), a class spelled FollowManger with a follow method, and a currentActivity property. I'll confirm each of these against the classes before relying on them.

The cause is mismatched names, not wrong logic. So the fix is to rename arguments and receivers and leave the control flow alone. I could add thin wrappers that keep the old names and forward to the real API, but that would hide the real API behind a second vocabulary. The sibling files that use these same classes are already being moved to the real names: ImManager, MatchState and ReportHelper now use UserManager.instance and ActivityStack.getInstance().currentActivity. Calling the real signatures directly keeps this helper consistent with them.

The withdraw-limit dialog needs the most care. Right now it asks for both cancelable = false and cancelOnTouchOutside = false, so neither the back key nor an outside tap closes it. The factory's only matching option is dismissOutside. I'll pass dismissOutside = false and check whether the factory makes back-key dismissal configurable at all. If the back key can now close the prompt, the flow has to survive that. Because the callback moves from onClose to onDismiss, instance.shown = false should probably run on any dismissal, including the back key. That matters, because shown guards against showing the prompt twice. The comment above the dialog also has to change, so it describes only what dismissOutside guarantees and names onDismiss. The early return when there is no current activity, or when it is finishing or destroyed, stays as it is.

In the moment menu the logic around the renamed calls should not change. Only an isAllowOtherSee value of 1 shows "仅自己可见". A non-null status from the follow manager still takes priority over isFollowed, and the tap still sends the negation of the state the menu was built with. The comments that name the follow manager should use the same spelling as the class, so a search finds both.

Imports change with the calls. The old showBottomList and Popup imports give way to buildBottomListPopup and XPopup. The SettingsOpener alias, the Navigator routes and the string resources stay as they are. The onConfirm and onCancel lambdas are untouched.

Compiling the file is the first check. Beyond that, I want tests that show a few things. The action sheet reports the tapped index to the caller's onClick. The first item on someone else's moment toggles follow based on the state captured when the menu opened. The withdraw-limit prompt resets shown whenever it is dismissed, and it is not dismissed by an outside tap. Finally, the prompt should not appear when the current activity is null or finishing.